Across the template field views, the TemplateTheme argument to the constructor and to setupView is named "parent". That wrongly suggests a parent view or container, and it makes calls like parent.getTemplateMode() hard to read. The argument should be named "theme" so the code says what it holds, with no change in behaviour.

Every BaseTemplateView subclass I'm touching, ScanInputView among them, takes a TemplateTheme called "parent" in its constructor and in its setupView override. In Android view code "parent" normally means a ViewGroup, so a line like parent.getTemplateMode() or parent.getDimensionById(...) reads as if it were asking a container, when it is really asking the theme. ScanInputView never reads the argument inside setupView; it goes through createTitleView and helpers. Still, I rename it there as well so the signature matches its siblings.

I'm renaming the argument to "theme" in each constructor and setupView. Every use in the method bodies, such as the template-mode checks in RatingView and EvaluateReasonView, has to be renamed too. A rename of parameters only is simpler than moving everything to getTheme(), and it does not risk changing whether the passed argument or the stored theme is read. Java does not use parameter names in overriding, so callers and overrides still compile unchanged, and a clean build is the main check. No behaviour changes, so no new test is needed.